When the app language is set to Taiwan ("tw"), date-time strings from `DateUtils.formatDateTime` come out in generic Chinese formatting instead of the Taiwan (zh-TW) convention. Taiwan users should see dates formatted for their region, while other languages keep behaving as they do now.

The method maps "tw" to `Locale.TAIWAN.getLanguage()`, which is only "zh". `new Locale(language)` then builds a region-less Chinese locale, so the Taiwan region is lost. The result is the same as the "zh" branch, which also ends up as plain "zh" via `Locale.SIMPLIFIED_CHINESE.getLanguage()`. I could build `new Locale("zh", "TW")` in a separate branch, but that splits one string into two construction paths. Instead I'll keep a single string and make it a language tag. `Locale.TAIWAN.toLanguageTag()` gives "zh-TW", and `Locale.forLanguageTag` turns it back into a full locale.

For plain codes like "zh" or "en", `forLanguageTag` behaves like the old constructor. If a stored value uses an underscore form such as "en_US", it is probably not handled well. That needs a look at what `AppConfig.language` can hold. A test should pin down that "tw" yields Taiwan-style MEDIUM date-time output, and that "zh" and a plain code like "en" match the old output.